Creating the custom RxRecyclerView crashes, whether it is inflated from XML or built in code, because the load-more footer is set up before any LayoutManager exists. The view should construct cleanly, and the footer should still show full width at the bottom of the list when it appears.

The constructor inflates the common_load_more_footer layout with `this` as the parent and attachToRoot false. Given a parent, LayoutInflater asks it to generate layout params from the root's attributes. RecyclerView delegates that to its LayoutManager, and nothing has set one yet while the constructor is running. That call probably throws an IllegalStateException, so the view can never be built. I cannot set a LayoutManager here, because callers pick their own afterwards. Delaying the inflation until one is attached would spread the footer setup across more of the class.

The simpler fix is to inflate with no parent and assign RecyclerView.LayoutParams myself, MATCH_PARENT wide and WRAP_CONTENT tall. The catch is that inflating without a parent drops the footer root's layout_* attributes. Any margins or fixed height declared in that layout still need a look, since the explicit params would replace them. A test should construct the view without a LayoutManager and check that it does not throw. It should also check that the footer gets RecyclerView.LayoutParams with the width and height above.